The custom line chart view and its touch handler reach into the chart library through short, unclear member names such as `p()`, `c()`, `d.i()`, `a.b()` and `e()`. They no longer line up with the library's readable API (`generateDummyData`, `callTouchListener`, `getSelectedValue`, `computeRawX`, `onChartDataChange` and so on). The code is hard to follow and probably fails to build against that API.

The view should call the library by its proper names and behave exactly as it does today:
- a tap selects the nearest point,
- the point listener is told the point index,
- the vertical marker line is drawn at the selected x.

Today the view installs a `LineChartRenderer` with itself as the data provider and seeds dummy data through `LineChartData.p()`. It stores its touch handler in a field called `c`. The override `c()` reads the current selection from `d.i()` and checks it with `d()`. When a selection is set, it looks up the line by `b()` and the point by `c()`, and passes the point index to `pointListener`. It then turns the point's x into a pixel with `a.b(...)` and posts an invalidate only when that pixel differs from `selectedX`. `selectValueAt` loops over `r()` and `k()` to find the point nearest in x. `onDraw` uses `a.f()` for the marker height. `setLineChartData` finishes with `super.e()`. None of these names says what it does. They also have to match the library's base classes exactly, or the `@Override` annotations fail.

The fix is to speak the library's vocabulary: `chartRenderer`, `chartComputator`, `touchHandler`, `getLines`, `getValues`, `getX`, `isSet`, `getFirstIndex`, `getSecondIndex`, `set` and `getChartHeight`. The overridden method becomes `callTouchListener`, and the super call becomes `onChartDataChange`.

I considered adding a thin adapter that maps the old short names onto the new ones. That would keep the unclear names alive and add an indirection for no gain. I also considered reimplementing nearest-point search or tap detection on my own. That would risk drifting from how the renderer tracks selection. A direct rename keeps every piece of logic where it is.

The edge cases need care, because a careless rename could shift behaviour:
- `selectValueAt` must keep its strict less-than comparison. On a tie the earliest point wins, so an earlier line wins at the same x.
- The marker must still be drawn only when `selectedX > 0`. A value of -1 means no selection, and a point at pixel 0 is not drawn either.
- A null argument to `setLineChartData` must still become dummy data, so `lineData` is never null.
- In the scroll path, the listener fires only when `previousSelectedX` differs from `selectedX` and the selection is set. The index passed is the second index, the point, not the first, the line.

The companion touch handler has to change in the same step, because it subclasses `ChartTouchHandler` and uses the same short names:
- `a`, `h` and `i` become `gestureDetector`, `isZoomEnabled` and `isScrollEnabled`. Zoom and scroll stay disabled.
- `i(MotionEvent)` becomes `handleTouchEvent`.
- Inside the gesture listener, `g.b`/`g.f` become `renderer.checkTouch`/`renderer.clearTouch`.
- `e.c()` becomes `chart.callTouchListener()`, which has to match the view's renamed override.

Other callers across the project that use the same library probably need a look too.

A test should cover these behaviours:
- Tapping on a point calls `onPointSelected` with that point's index, and a repeat tap at the same x posts no further redraw.
- Two lines with a point at the same x resolve to the first line.
- Passing null to `setLineChartData` leaves usable dummy data.
- The marker line appears at the selected pixel and is absent when `selectedX` is -1.